Robolectric tests built on the shared test base leak state into each other. Stub server data changed by one test is still there in the next. The login store keeps pointing at an earlier test's application. ButterKnife click handlers can stay disabled, so clicks are silently ignored. As a result, tests pass or fail depending on run order. Every test should start from clean seed data with working logins and clicks.

Today the base class only starts the stub server once per class in a @BeforeClass. Nothing runs before each test. Robolectric gives every test a fresh application and looper, but some singletons outlive that. LoginUserMgr caches its loginUserSp, which is probably a SharedPreferences obtained from whichever application first asked for it. Later tests then read and write a store tied to a dead application. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a runnable to set it back. If a test ends before its looper runs that runnable, the runnable is dropped along with the old queue, and every click in the next test is swallowed.

I'll add a @Before in the base that calls StubServer.reset() to restore the seed data, nulls loginUserSp through reflection so it gets rebuilt on the current application, and sets DebouncingOnClickListener.enabled back to true. Reflection is the tool here because neither class offers a reset hook I can call. Nulling the field assumes LoginUserMgr lazily re-creates it when null, which I still need to check. With fresh seed data, tests that depended on leftovers, such as MachineTest's expectation after a delete, probably need their assertions adjusted. A useful test would click twice across two tests and confirm the second click still fires.